The view models refer to coroutine continuations and the unit return value through opaque aliases such as `cl.d_2` and `yk.t_2.a`, and this MainViewModel does the same. That makes the code hard to read and maintain. Their handleAction signatures and returns should use the standard Kotlin types instead, consistently across the view models.

In MainViewModel, handleAction takes a `d_2` continuation, casts the event to BaseComposeScreen and does nothing with it, then returns `t_2.a`. Going by how the sibling view models use the same names, `d_2` plays the role of a coroutine continuation and `t_2.a` the role of Kotlin's unit value. Nothing in those names says so, though. I want the signature to take `kotlin.coroutines.Continuation` and the method to return `Unit.INSTANCE`, so the override reads as an ordinary suspend-function bridge. The behaviour stays the same.

This only works if BaseViewModel's abstract handleAction is declared with `Continuation` too, so that the override still matches. That needs a check. Related view models need the same swap: `k_2` becomes `NoWhenBranchMatchedException` and `m_2` becomes `Lambda`. Other opaque references stay as they are, such as `ml.l_2` and `ll.a_2`. A test should confirm that handleAction returns `Unit.INSTANCE` and that the startup navigation effect still fires.